The router's builder now starts with `from(context, path)` and finishes with `navigate()`. The marketing tools screen still calls the old `build(...)` entry point for the WeChat share button, the video button and the prompt banner, so it needs updating to keep compiling and navigating.

Three click listeners in MarketingToolsFragment open routes with `Router.create().build(getActivity(), ...).navigate()`. The targets are the fixed "marketing/beautyQrCode" route, `bean.getVideoH5Url()`, and `bean.getRedirectUrl()` on `mLayoutPrompt`. Call sites elsewhere are moving to `from(...)` with `withParam` and `navigate()`, replacing the older `build`, `open(...).loadRouterMaps()` and `navigate(...).param(...).start()` spellings, so this fragment probably won't compile once `build` is gone. I'll switch each call to `from(getActivity(), ...)` and keep the same target strings and the terminal `navigate()`. There are no parameters here, so that's the whole edit. Adding a shim on Router would leave two spellings around, and the aim is one.

Neither the video URL nor the redirect URL is checked for null or emptiness before navigating, and I keep it that way. If one is empty it goes through the router's interceptors, as it did before. A quick check should cover three things. Each button still opens its route. An http video URL still lands on "web/webView" through WebRouteHandler. `getActivity()` is non-null when a listener fires.